The view binding classes find their views and inflate their layouts using bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently look up the wrong views or inflate the wrong layout. Nobody reading the code can tell which view or layout a number refers to. The bindings should refer to the project's resources by name, so they stay correct as resources change and the code shows what each lookup is for.

Today `LinearButtonsBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal integer to `id` and casts the result to the expected widget class. It breaks out on the first null, so the `id` left over names the missing view. `inflate` passes another literal to `inflater.inflate` with `attachToParent` forced to false, then adds the root to `parent` itself. None of these numbers say which resource they mean. The comments that call out shared ids, such as the two edit fields that match `LinearFormBinding` and the label that matches `CoordinatorProfileBinding`, are the only hint that two numbers are meant to be the same resource.

The root problem is that resource ids are assigned when resources are compiled and are not stable. Any new string, drawable or view id can probably renumber the rest. A binding holding raw integers would then either fail with the missing-view exception or, worse, find a view of another type and throw `ClassCastException` from the cast. It could also inflate an unrelated layout. Referring to `R.id.*` and `R.layout.*` makes the compiler resolve the current value every build. It also makes a renamed or deleted resource a compile error instead of a runtime surprise.

I will import `com.valrira.iot.R` and swap each literal for its named constant: `btn_code`, `btn_confirm`, `btn_next`, `et_code`, `et_mobile`, `et_password`, `ll_mobile`, `ll_password`, `tv_code_tip`, `tv_mobile`, `tv_password_tip`. The layout becomes `R.layout.activity_pwd`. I am not changing the lookup order, the casts, the field names or the labelled-break structure. With the order kept, the exception still names the earliest missing view as before. I could also regenerate the bindings from the layout XML, but that would rename fields and change the public shape callers depend on. Swapping in the constants keeps the class identical apart from where the numbers come from.

The risky part is the mapping itself. Each name has to be the resource the old number pointed to, or the binding will change behaviour. So I will check every pair against the current generated `R` before trusting it. That matters most for the shared ids. `LinearFormBinding` must use the same `R.id.et_mobile` and `R.id.et_password` for `firstEdit` and `secondEdit`, and `CoordinatorProfileBinding` must use `R.id.tv_mobile` for its label. With names, those cross-file comments stay true and are now checkable by eye. Using the constants in plain assignments also works even if `R` fields turn out non-final in this module, since nothing here needs a compile-time constant such as a `switch` case.

The same treatment goes to the sibling bindings. `LinearFormBinding` gets `activity_login`, `CoordinatorProfileBinding` gets `activity_profile`, and the three root-only bindings get `activity_about`, `activity_launcher` and `activity_alarm_setting`. Other binding files likely need the same edit. I still need to look through the project for any remaining literal ids and confirm the `R` package is `com.valrira.iot` for each module.

A test should inflate each binding through `inflate` and confirm the root has the expected class and every field is non-null. Removing one child from a test layout should produce the missing-view exception naming that child's resource. Putting a view of the wrong class under one of these ids should give `ClassCastException`, not the missing-view error. The `attachToParent` path should add the root to the given parent.